Making the print copy of the US States sample wipes out what the user typed for the first state in the list. For example, if I type a comment for the first state, move to another state and print, then going back to the first state shows an empty comment, and Visited, Times, plan and opinion are reset too. Creating the copy should leave the inputs saved for every state exactly as they were on screen.

The list selection listener saves the current widget values (times, visited, comment, plan index, opinion) into the holder for the row being left. That row is `lastUnselectedIndex`, the end of the event range that is not the new selection. On the very first selection, made in the constructor, both ends are 0, so the widgets' initial values are written into `holders[0]`. That is harmless for a fresh panel. The print copy, though, shares the same holders, so its constructor writes blank widget values over whatever the user stored for row 0. The guard already checks `selectedIndex!=lastSelectedIndex && selectedIndex>=0`, but it never asks whether any row was selected before.

I'll make the save step run only when `lastSelectedIndex>=0`. `lastSelectedIndex` is probably still -1 at the constructor's first selection, and the initial write is exactly what I want to skip. The label updates for the newly selected state stay outside that check, so a fresh panel or a copy still shows the selected state's details. Giving the clone its own holders would also stop the overwrite, but sharing them looks intentional, because the copy needs the values typed on screen. I'll also rewrite the comment about the first selection. The test types "Cotton" at row 0, selects row 4, makes the copy and checks its inputs, then selects row 0 on the original and expects "Cotton".